In the alert sound dialog, closing it with the back key instead of OK or Cancel leaves its selection counter unreset. On the next opening, the spinner's automatic initial selection event is then treated as a real user choice. Each opening should ignore that initial event reliably.

Right now the spinner listener in the alert sound dialog ignores the first selection event, which the spinner fires on its own when it loads, and it uses dialog_loaded_count to tell that event apart. The existing comment expects the counter to be set back to 0 whenever the dialog closes. That probably happens in the OK and Cancel handlers, which need a look. The back key dismisses the dialog through neither path, so the counter keeps its nonzero value. On the next opening the automatic event then counts as a user pick and can change selected_alert_sound or current_alert_sound.

I will reset dialog_loaded_count to 0 where the dialog is set up, next to the initialization of selected_alert_sound. That covers every way of closing, which is better than adding a dismiss or cancel listener for each exit. The resets in the close paths can stay, since they do no harm. I will also reword the comment at the increment to match. A test should open the dialog, close it with back, open it again, and check that the initial event leaves the sound unchanged.